The reader's mode/options object and its accessor carry misleading names. They suggest a generic tagged value, but the object actually holds parser state: a read mode plus stored bytes. Give both clearer names, and use those names consistently wherever the reader and the message-text code touch them.

Right now `PstReader` takes a `TaggedValue` mode. Its constructor calls `TaggedValue.extractPayload(mode, moved)` to get `readMode` and the byte payload, then keeps `mode` as `options`. Later it casts `options` back to `TaggedValue` when it calls `readMessage`. `MessageTextSync` uses the same call, taking an int flag and a byte array. Neither name describes what the object is for.

This is a pure rename, not a redesign. The type becomes `ParserState` and the accessor becomes `readStoredMarker`, with the same out-array signature and return value, so behaviour should not change. I am keeping `options` typed as `Object` with a cast at the `readMessage` call rather than tightening the field type, to keep the change narrow. Every reference has to move together: the field initializer, the constructor parameter, the accessor call in the constructor, the cast, and the cast and call in `MessageTextSync`. `readMessage` probably also has to accept the renamed type. A test should check that a reader built with a given mode still reports the same read mode and returns the same messages as before.